Several Robolectric tests check the app's latest toast by repeating the same step: they fetch ShadowToast's latest toast and collect the texts of its view. Some tests wrap this in their own private helpers. The check should be written once in the shared test support and used the same way by every test, so toast assertions read alike and are maintained in one place.

In the voice call test, the low-balance case asserts that the texts of ShadowToast.getLatestToast().getView() contain "余额不足，通话已结束". That is the only reason the test imports ShadowToast. The same pattern appears in the personal dynamic, voicer search, debug screen and wolfkill hall tests. ImEventsTest and ChatTest each have their own private latestToast helper. The ChatTest version returns an empty list when no toast exists. A bare getLatestToast().getView() would throw instead.

I want one AppTestSupport.toastTexts() that every test calls, and it should keep ChatTest's empty-list behaviour so polling loops are safe. Here I replace the call and drop the now-unused ShadowToast import. ChatTest also gets a shared waitForText that takes a view. The assertion should still fail if the expected message is missing, and it must still pass when the toast appears before voip finishes.